The transform's input class builds its source data cache with a raw ForgetfulCache and then casts it to DiskBackedMap<CacheKey, Object>. The cast is noise and draws unchecked/raw-type warnings. The cache should be created with proper generics and no cast, and behave exactly as before.

Right now both the setup code and reset(int inputIndex) build a raw ForgetfulCache("SOURCE", true) and cast it to DiskBackedMap<CacheKey, Object> before assigning it to dataMap. That is a raw-type construction followed by an unchecked cast. Since ForgetfulCache can probably take type arguments directly, I can build it as ForgetfulCache<CacheKey, Object> and drop the cast. I still need to check that it actually is generic and assignable to the dataMap field's type. If it is not, the cast has to stay. The constructor arguments stay the same, and so does everything downstream: passing the map into XmlParser and into transformContext.setInputDataMap.

The matching transform class has the same pattern with the "TARGET" cache. It also has redundant casts on a null String[][] argument and on an Object[] argument, so I'm cleaning those up as well to keep the code consistent. No runtime behaviour should change. The real check is that everything compiles without new warnings, and that the existing transform tests still pass after both a first run and a reset.